The view lookups in HistoryReportAdapter's view holder, and in the app's other adapters, fragments, activities and tests, still cast the result of findViewById. Those casts are redundant and clutter the code and add lint noise. The lookups should read cleanly, and behaviour should stay the same.

Right now MyViewHolder in HistoryReportAdapter casts every findViewById result to TextView before it assigns it to _tvFrom, _tvTo, _tvAmount and _tvDate. findViewById is generic in its return type, so the compiler infers the target type from the field. That makes the casts redundant. The types and IDs stay exactly as they are, and only the cast goes. The same pattern runs through the codebase: RechargeDetailsAdapter, RechargeAdapter, RechargeFragment, RechargeReportFragment, LoginActivity and several tests. I'll sweep them all in one pass so the style stays consistent, and I still need to check the remaining files for stray casts.

One edge case: inference only works when there is a target type. Chained calls like open(...).findViewById(...) that assign to a RecyclerView local still infer correctly. A bare expression with no assignment would not. Any existing class mismatch would have failed at the cast before, and it would still fail with ClassCastException after, so behaviour holds. The existing fragment tests, such as PackageHistoryFragmentTest checking tv_historyReportItem_from and tv_historyReportItem_to texts, already check that the rows bind correctly. No new test is needed.